Every sprite stores its location in fields named tileX and tileY, but those values are pixel coordinates in the world, not tile indices. Map cells are turned into pixels by multiplying by 40, and drawing subtracts the HUD offset from these values. The misleading name invites tile-versus-pixel mistakes. The fields should be renamed to say they are positions, and game behaviour must not change at all.

In Meteor, tileX and tileY hold world pixel positions. The meteor falls by 2 each update and is handed to midlet.crash. Its distance to midlet.balloonSprite is checked against 17*17. It is drawn at tileX - midlet.hudX, and its splash Particle is placed at offsets of 15 and 20. Turret, Drone and Bird build the same fields from attributes times 40 plus mapCols*40. Missile derives them from fixed-point values divided by 100. None of this is tile-based, so the name is wrong. I'm renaming the fields to posX and posY everywhere rather than adding accessors or a second pair of fields. A plain rename keeps the direct field access these classes already use, and it leaves no stale alias behind that could drift out of sync.

The fields are shared, so they are probably declared on a common sprite base class, and the rename has to happen there too. Every reader has to follow: the Turret that spawns meteors, Drone, Bird, Missile, BonusEffect reading its owner's fields, and VisualMidlet deriving hudX and hudY from the balloon. Lander, Particle and anything else that touches these fields still need a look. A missed reference fails to compile, which helps. Tests should confirm that a meteor's fall, collision radius, splash offset and on-screen culling bounds are exactly what they were before.